The splash screen's permission check calls an unclear helper, `androidx.core.content.a_2.a`, in place of the standard AndroidX permission API. It also can queue the navigation to the dashboard more than once. It should use the public API and open the dashboard only once.

In `Splash`, the permission loop calls `androidx.core.content.a_2.a(getApplicationContext(), strPer)` and treats any non-zero result as a missing permission. That helper's name is unclear. The readable call is `ContextCompat.checkSelfPermission`, which returns 0 for PERMISSION_GRANTED. The other screens are moving to the same call, for example `hasStoragePermission` in `StatusDash`. I will import `ContextCompat` and keep the `!= 0` comparison as it is, so the logic does not change. The manage-storage branch that returns early also stays untouched.

`scheduleNavigation` posts a 1000 ms delayed `openDashboard` on `handler`. If it is called again before that delay runs out, a second runnable is queued and the dashboard could open twice. Clearing the handler's pending callbacks before posting means at most one navigation is pending at a time. The callers of `scheduleNavigation` still need a look. A test should check that two quick calls lead to exactly one `openDashboard`, and that a denied permission still returns true.